The group-join message handler still uses the old shared utility class for cleaning up member names, while the other receiver handlers and presenters are moving to its replacement. Please switch this handler over so name handling comes from one place and the old class can eventually be retired. The join text it builds should read exactly as it does now.

GroupJoinHandler imports CommonUtils and calls CommonUtils.keepAsIs in two spots. One is the actor's name, taken from actorJson's "name". The other is each target's name, taken inside the loop over targetJsonArray. The handler then builds the "你邀请" or "你和" phrasing and the uid-to-name ids object from those names. The other handlers, such as TransferReceivedHandler and TransferRefundHandler, are already switching their imports and keepAsIs calls to CommonUtils2. This file has to follow, or it stays the odd one out still tied to the old class.

The change is small: I swap the import and both call sites to CommonUtils2.keepAsIs and leave the surrounding logic alone. I keep calling keepAsIs instead of rewriting the name handling inline, so every handler keeps one shared entry point. I should still check that CommonUtils2.keepAsIs does what the old method did, or the join text could shift. That means confirming it returns the input unchanged, and looking at how it treats an empty string from optString. A test should feed in an actor and several targets, including the local user, and pin down the exact text and the contents of ids.